When a digital certificate handler's isValid is asked whether a certificate is valid at a given date, the chain validation underneath ignores that date. It always judges the certificate against the current time. A certificate that will have expired on the date asked about still comes back as valid today, and validating at a past or future moment is not possible. Callers need isValid(date, …) to give an answer for the date they pass. This matters for checking signatures or documents against the time that actually applies to them.

CertificateValidator currently has no notion of a validation time outside the overloads that take a date of their own. In validate(CertPath, Collection, IErrorList, boolean), paths of two or more certificates go through PKIXParameters with revocation enabled, and no date is ever set, so PKIX uses the current time. A single-certificate path calls certificate.checkValidity() with no argument, which again means now. X509DigitalCertificateHandler has a date in hand when it builds a CertificateValidator, but it has no way to pass it on. That is why isValid(date, errors) answers as of today.

I don't want to thread the date through every validate overload and the places that call them. Instead I'll give the validator a validationDate field with a setter, and the handler will set it right after constructing the validator. A null field means the current time. That suits PKIXParameters.setDate, which treats null as now. checkValidity has no such rule, so I'll pass new Date() explicitly when the field is null. Other overloads that already take a date of their own stay as they are. I'll state that in the field's Javadoc and update the method comment, which today says "dates are current".

The test needs a real chain. That means a test PKI with the CA loaded into the repository's JKS trust store, and a local HTTP server serving whatever the revocation checks fetch. It should pin down both directions: the end-entity certificate is valid when asked about now, and invalid one day past its 365-day lifetime. The second assertion is the one that fails today, because PKIX evaluates against the current clock. OCSP and CRL checking at a future date may behave in their own way, so the test probably needs that server running for the valid case in particular.